Tapping an author's name in the contest winners list, which opens from the contest info sheet, should open that attendee's profile sheet with their details and name as its title. Today the attendee profile dialog is not the real contest person sheet, and the attendee id does not reach it under the expected argument key, so the profile never loads.

At present AttendeeProfileDialog extends BaseSheet and keeps its own untyped listener field that setCallback fills with an arbitrary object. The adapter callbacks CommentProfileCallback, QuizProfileCallback and ResponseProfileCallback implement DialogInterface.OnDismissListener, so no callback ever gets a result back from the sheet. I want the dialog to be the real person sheet, so I am making it extend ContestDialogFragment. I am also dropping the local listener field and letting setCallback take a ContestDialogFragment.DialogResultListener, assigning it to the inherited listener, which I believe the base class declares. That means the three callbacks have to switch to implementing onResult(response, fromBackSide). Subclassing is better than copying the loading and binding code into this dialog. The newInstance bundle has to use the key "AttendeeId", which is probably the one the base sheet reads. The lowercase "attendeeId" would leave peopleDetail unloaded.

The test goes in the contest info flow. It opens the winners list and waits for the first ResponseContestAdapter row. It checks that txtName reads "Katherine Johnson" and clicks it. Then it finds the dialog by AttendeeProfileDialog.TAG, waits for peopleDetail, and asserts that tvTitle shows the same name. The position, cameFrom and title arguments keep their keys.